The activity details screen crashes when an event comes back with an empty service list, or when its first service has an empty entry list. The code only guards against nulls before reaching for the first element, so an empty list throws instead of falling back. Opening service details also crashes if a service has no package attached. The screen should treat an empty list or a missing package like a missing value: no photo, the fallback name, no debt or settled status, and a null entry list passed on. It should never crash.

The observer in ActivityDetailsObserver builds the profile from the first element of the event's service list in several places. It loads the photo from the first entry of the first service, takes the name from that service's package, and works out inDebt and settled from its debt flag. Each of these chains checks for null with short-circuit && and then calls get(0) right away. A non-null but empty ArrayList gets past the null check, and get(0) throws IndexOutOfBoundsException. The entry list in the photo chain has the same gap. Separately, the click handler that opens ServiceDetails calls eventService.getService().getEntryList() without checking whether getService() returned null.

The cleanest fix is to add an isEmpty() test inside each existing condition, right after the null check and before the get(0) assignment. That keeps the current shape: the fallback branches (target left null, the else branch for serviceName, false for the debt and settled flags) already express "no usable data", so an empty list just needs to reach them. I could pull the first service into one helper and reuse it, since getServiceList() is called again and again. But that would reshape a fairly long method. The local conditions are easier to check one by one, and they keep the behaviour exactly as it is for non-empty data. For the click handler, a ternary that yields null when there is no package fits what already happens next, because the entryList argument is already written as null when the list is null.

There is an edge case in the settled branch. After settled is computed, the code calls event.getServiceList().get(0) again to compare amount and price. That call only runs when settled is true, and settled now requires a non-empty list, so it is covered by the short-circuit. The exact float comparison there stays as it is. In the click handler, getUid() is still called on eventService, so this relies on eventService itself being non-null at that point. That probably holds because it comes from the list being iterated, but it is worth a look.

Tests should feed the observer an event whose service list is empty and confirm there is no crash. They should check that the photo load is skipped, the fallback name is shown, and neither the debt nor the settled styling is applied. A second case should use a first service whose package has an empty entry list. A third should trigger the details click with a null package and assert that the entryList argument is null.